The rental and second-hand home list tests each keep their own private copy of the same "wait until the list has refreshed" helper. Both copies only ever wait for the city's first listing to disappear. When a test narrows an already filtered list, that first listing is long gone, so it has to hand-roll a separate wait for the row that should drop out. I want one shared waiting step for listing tests in which the caller names the row expected to vanish. Then every filter test reads the same way and waits on the row that actually changes.

Today `RentListsTest` and `SecondHouseActivityTest` each define a private static `shows` with almost the same body. It calls `waitFor` with a condition that `withText(root(screen), FIRST)` is null and that every given name is found. The only difference is the parameter type: `Activity` in one, `SecondHouseActivity` in the other. Because the missing row is fixed to `FIRST`, the helper only fits the first filter applied to the unfiltered city list.

The problem shows up in the rent test that applies an area filter and then a price filter. After the price pick, the row that should leave is "东兴国门公馆整租 5室2厅", not `FIRST`, which the area filter already removed. So the test first waits for that row to be null with a bare `waitFor` and then calls `shows` for the 合租 row. That is two waits where one condition would do, and the `FIRST` check in the second step adds nothing to the price step.

I plan to remove both private copies and put a single protected static `shows(Activity screen, String gone, String... names)` on `ListingTestCase`, which both classes already extend. Making the missing row a parameter lets the price step become one call, with "东兴国门公馆整租 5室2厅" as gone and the 合租 row as the name. Every other existing caller passes `FIRST` explicitly, so those waits stay exactly as strict as before. I considered keeping a one-argument form that defaults to `FIRST`. I decided against it because an overload of `String gone, String... names` next to `String... names` would resolve ambiguously or unexpectedly with string arguments. One explicit form is clearer.

That point is also the edge case to watch. With the new signature, the first string after the screen is always treated as the absent row. A call left in the old style, such as `shows(screen, "a", "b")`, would still compile but would wait for "a" to be gone. So I need to update every call site in both classes, and I should check the other listing tests extending `ListingTestCase` for similar private helpers or calls. Taking `Activity` rather than a concrete screen type keeps the helper usable for `AllHouseActivity`, `SecondHouseActivity` and anything else. `ListingTestCase` needs an `android.app.Activity` import if it does not already have one; that still needs a look. `RentListsTest` no longer uses `Activity`, so its import goes. In `SecondHouseActivityTest` I will also put the static assert imports back in alphabetical order.

For the rent area-then-price test, the combined call no longer re-checks that `FIRST` stays hidden after the price pick. The earlier `shows` in the same test already waited for `FIRST` to leave after the area filter. If I want the final state to assert that too, a separate `assertNull` on `FIRST` would be needed, but the current plan does not add one.

What the tests should still pin down: after each filter, the specific row the filter excludes really disappears and every expected row appears, both inside one `waitFor`. The existing assertions on arrow icons, row order for sorted results, extra `assertNull` checks and the started intent's `id` stay as they are. The rewritten price step should fail if the price filter leaves "东兴国门公馆整租 5室2厅" in the list.